The date and keyboard helpers that the health, history and weight screens rely on are reached through a class called `b_2`. The name says nothing about what it does, so every call site reads like noise. Examples are getting today's day of month, the current year or the short month name, hiding the keyboard before a month or year picker opens, and tracking fragment resume and pause. I want the helper to have a descriptive name that every caller uses, so the range-sheet code is readable and easy to search. The app must behave exactly as it does now.

Right now `HealthClickListener` imports `kotlin.jvm.internal.b_2` and calls it in several places. When the last-seven-days range is set up, `b_2.getTodayDayOfMonth()` fills `endDayRange` and the tail of `weekDaysTxtBs`. `b_2.getCurrentYear()` fills both `startTimeAmPmBs` and `endTmAmPmBs`. In each of the four month and year picker handlers, `b_2.hideKeyboard(...)` runs on the anchor view just before `DateEditHelper.showMonthPicker` or `showYearPicker` opens on it. Nothing here is broken. The trouble is that `b_2` is an unclear name, and it hides the fact that these are ordinary date and keyboard utilities.

The same class shows up in `HealthFragment`, in `HistoryClickListener` and in `WeightSheetClickListener`. `HealthFragment` uses it for `trackHomeResume` and `trackHomePause`, `getTodayDayOfMonth`, `getCurrentYear`, and the today key in `loadRangeChartData`. `HistoryClickListener` uses `getCurrentWeekDates`, `hideKeyboard`, `getCurrentMonthShortName` and `getTodayDayOfMonth`. `WeightSheetClickListener` uses `getCurrentMonthShortName` and `hideKeyboard`. Most of what it offers is date work, so I'm going with `DateUtils`. `hideKeyboard` and the resume and pause tracking don't strictly fit that name. Splitting them into separate helpers would be a bigger move, though, and this change should stay a pure rename.

One shortcut would be to keep the class as it is and write `import kotlin.jvm.internal.b_2 as DateUtils` in each caller. Another would be to add a typealias. Both would leave the unclear name as the real one, so stack traces, searches and any new caller would still meet `b_2`. Renaming the class itself and updating every import is cleaner. I'm keeping it in the `kotlin.jvm.internal` package. Moving it would be a separate and riskier decision, and here I only want the name to change.

At each call site only the receiver changes. The method names and the arguments passed stay the same: `start2TimeClBs`, `amPmBs`, `end2TimeClBs` and `endAmPmBs` for the keyboard calls, and `"HealthFragment"` for the tracking calls. I also need to fix the comments that mention the old name. One in `HealthClickListener` says the anchor view is passed to `b_2.E` before the month menu opens. It should point at the new class name so it doesn't refer to a class that no longer exists. I'll update the explanatory comment in `loadRangeChartData` that names `getTodayDayOfMonth` in the same way. Those comments also describe current quirks, such as the today key lacking a year. The rename doesn't touch that, so I'll leave their substance as it is.

Beyond the files I'm editing directly, the class's own declaration has to be renamed. Every other file that imports `b_2` needs the same update, or the build fails. After the edits I'll search the whole project for `b_2`, both as an identifier and inside comments and strings, so no stray reference is left. If anything looks the class up reflectively by name, or a keep rule in the shrinker config names it, that would break silently rather than at compile time. That still needs a look.

For testing, the main check is that the project compiles with no leftover references. Past that, a quick test could pin down that `DateUtils.getTodayDayOfMonth()` and `DateUtils.getCurrentYear()` return the same formatted strings the range sheets already show. On the UI side, opening the health and history range sheets and the weight sheet should still fill today's day, month and year. Tapping each month and year anchor should still dismiss the keyboard before the picker appears.